The app's folder lookups for data, cache and temporary files are declared native. Nothing implements them now, so any call to them fails. They should return usable folders from the Android context: a private data folder for provisioning.xml, the cache folder, and a temp folder that exists once asked for.

Application.Path declares data(), cache() and temp() as native methods with no body. Now that the app runs without its native engine, every caller fails with an unsatisfied link error: provisioning storage, caching and temp files. Other classes in this effort, such as CloudphoneApplication.createContext and reprovision, are getting their native declarations replaced by plain Java too. So I'll implement these in Java using AndroidUtil.getApplicationContext(). For data() I'll use getDir("data", Context.MODE_PRIVATE), which creates the folder if it's missing, and that is where provisioning.xml lives. cache() is simply getCacheDir().

temp() is a "temp" subfolder of cache(). I call mkdirs() on it and ignore the result, because mkdirs returns false when the folder already exists. One edge case: these need the application context to be set, so calling them very early, before the Application exists, would probably break. A test should check that temp() exists after the call and sits under cache(), and that data() is stable across calls.